In EmbeddedWebView, toggling options back off has no effect once they were on. After long-click suppression is enabled, the WebView never gets its default selection and context menu again. A progress bar, once created, stays as it is when the progress bar is later disabled or loading ends. Both settings should be reversible at runtime.

The long-click setter only acts on the true branch. It installs a listener that returns true, which consumes the long click. When the flag goes false nothing happens, so that consuming listener stays. The progress bar method creates the bar and adds it centered with WRAP_CONTENT layout params. Once m_progressBar exists, later calls do nothing, so disabling the bar or a change to m_showLoading never changes its visibility.

For long click, I clear the listener with setOnLongClickListener(null). That restores the WebView's default handling. For the bar, I keep the existing view and set it to VISIBLE only when the bar is enabled and m_showLoading is true, and GONE otherwise. I don't remove and re-add the view. That saves layout churn and keeps the creation path as it is.

I still need to check whether the bar's initial visibility on creation also follows m_showLoading. Tests should flip each option on, then off, then on again, and assert the listener state and the bar's visibility after each step.